The settings store hands out values under type names that say nothing about what they hold. The saved portal account comes out as ChannelInfo. The stream format comes out as LoadState, and the buffer size as SyncMode. On top of that, the store itself has a second alias, ScriptureProvider, which has nothing to do with settings. Anyone reading the settings screen, the repository or the player code has to translate these names in their head, and it is easy to mix them up with the real load or sync states. Each value should be typed by what it is, and the misleading alias should go, with behaviour unchanged.

PreferencesStore exposes its values through mapped(case), which casts whatever PrefsFlowMapper emits to the declared flow type. Case 3 is the saved account, declared as Flow<ChannelInfo> and reused by credentials, channelInfo, session and the suspend channelInfo(). Case 9 is the stream format, typed LoadState, whose entries are TS and M3U8. Case 11 is the buffer size, typed SyncMode, with SMALL, NORMAL and LARGE. The entries are right, but the names describe something else entirely. The file also declares two aliases for the store, ScriptureProvider and PrefsStore. ScriptureProvider is the one that misleads.

I plan to rename the three types themselves rather than add aliases on top of them. Aliasing would leave two names for each thing, which is the very confusion I am trying to remove. So ChannelInfo becomes PortalAccount, LoadState becomes StreamFormat, and SyncMode becomes BufferSize. I will drop ScriptureProvider and keep PrefsStore, since that name is at least accurate.

The renames are type-level only. The mapper still decodes by the stored name, so the persisted strings "TS"/"M3U8" and "NORMAL" etc. keep decoding. streamExtension() still lowercases the enum name. playerSettings still maps through BufferProfile.valueOf(it.name), so the BufferSize entry names must stay identical to BufferProfile's.

Other code has to follow:
- the Preferences data class defaults and the settings Choices chips;
- SettingsViewModel's setters;
- the key comments and the BufferProfile doc;
- MediaRepository's constructor, which takes ScriptureProvider today, and its refreshSession;
- the chat extension user;
- EpgPlayerViewModel's playLive, playProgram and their private helpers.

Because the old type names will no longer exist, a missed spot would fail at compile time, not at runtime. I still need to search for remaining uses of the old names, including in PrefsFlowMapper.

A test should pin down that a stored "m3u8" value reads back as StreamFormat.M3U8 and gives the extension "m3u8". It should also check that every BufferSize entry maps onto a BufferProfile.